The time setup page in the wizard cannot be relied on to open cleanly on its own. When the wizard data is not loaded yet, the form should start blank, and the Next action should stay off until both the best-engagement time and the wake-up time are picked. Nothing pins this flow down in tests yet.

Today TimeSetupScreen's initForm hands whatever timeSettings the presenter already holds to populateForm. Nothing in that path decides where those times come from. I want the rule to be explicit: take the wizard's time settings once wizardPresenter.isLoaded() is true, and otherwise start from a fresh TimeSettings so the form opens blank. The alternative is to lean on whatever field value happens to be there. That hides the wizard's state, and it probably risks a null or stale object when the screen is reached directly, so I prefer setting it in initForm. It still needs a look whether a blank TimeSettings always leaves the Next action disabled.

In NotificationAndTimeTest I'll add a test that navigates straight to a new TimeSetupScreen. It asserts that the action bar action starts disabled. It then clicks best_engage_edittext and sets 20:15 through the existing setTimeInLatestPicker helper, clicks wake_up_edittext and sets 6:00, and asserts that the action is enabled. Setting only one time must not be enough, and the assertion at the start covers the blank state.